In Guatemala's card distribution, a collector who has no ID is accepted as is, and pressing OK goes straight to card scanning. Nobody vouches for them. Before the card is scanned, the flow should ask for a witness with an ID document and a full name. That witness should then be kept with the card that is handed over.

Today GTWelbeViaViewModel.onOkClick sends the flow data under "gtPridaTiaFlowData" directly to showCardScannerScreen. This means a collector without an ID reaches the card with no one attached to them. I want OK to lead to a witness step instead. I'll point the navigation at a new showDravoDorScreen action and keep the same bundle key, so the next screen can read the flow data the same way. The alternative is to tack witness fields onto the card scanner screen. That would mix two concerns, and it would also hit collectors who do have an ID, so a separate step is better.

The witness view model has to do several things. It rebuilds its sections from flowData.witnesses, falling back to one empty section when there are none. It blocks Confirm while a document type is unselected or any text field is blank, and marks the blank text fields. It trims the values it stores, and only then does it navigate to the card scanner with the updated flowData. The navigation graph also needs the new action and destination. A test should run the path with no ID, leave a field blank and confirm nothing advances, then fill it in and check that the witness is carried into the card scanner's flowData.